Model classes read themselves from XML, but the method that does it has different names from class to class: readFromXml in some, parseXml in others. Callers and nested parsers have to remember which name each class uses. One consistent name for self-parsing across all these models would make the parsing code predictable and easier to maintain.

Today AppointmentLocation overrides readFromXml(XmlPullParser, String endTag) and reads its children until XmlUtils.isInsideElement says the end tag has been reached. For an Address element it creates a fresh Address and calls m_address.readFromXml on it. Other models such as Appointment, WPDepartment and one AutoWaitListAppointment use parseXml for the same job, so a shared contract is missing. I am settling on a single name, parse, and giving it a small interface of its own. That beats keeping both names with adapters, which would only hide the inconsistency.

In this class the work is a rename of the override plus the nested call to Address. That means Address, and whatever interface IParcelable extends, must rename at the same time, or @Override and the call will fail to compile. I still need to check every other caller of readFromXml or parseXml on these types. Behaviour stays the same, so existing parsing tests should pass unchanged. It is worth adding one test that parses an AppointmentLocation with an Address, to confirm the nested call still reaches Address's parser.